The scroll listener comments refer to Fresco's pipeline calls as "k.a()" and "k.b()". Those names are unclear and don't match the code, which calls Fresco.getImagePipeline().pause() and resume(). Readers need comments that name the real methods so the pause/resume pairing is easy to follow.

In AlbumScrollListener, the class doc and the comment in onScrollStateChanged describe bracketing a settling scroll with Fresco.getImagePipeline().pause() and a matching "k.b()". The class doc already uses the real name pause(). So the mismatch is only in the second name, and it is unclear to anyone reading. The behaviour described stays correct. Settling sets isScrolling and pauses the pipeline. Idle after settling resumes it. A drag that ends without a fling reaches idle with isScrolling false and calls neither method. I'll rename "k.b()" to resume() in both places and leave the logic alone.

HomeFeedsScrollListener and AuditPostsScrollListener have the same stale naming, "k.a()" and "k.b()". I'm fixing those comments at the same time so all three listeners agree. In the audit listener I'm also collapsing the ImpressionCollector local into a single getInstance().flush() call. Nothing about behaviour changes, so there is nothing new for a test to pin down.